Several coroutine launch sites in the home screen's event handler still go through the Kotlin-generated default-arguments helper on BuildersKt. They pass nulls and a bitmask of 3 so the helper fills in the context and start mode. From Java this is opaque and fragile: it depends on a synthetic method and on magic numbers that readers have to decode. I want these calls written as ordinary launches with the context and start mode stated explicitly, with the same runtime behaviour, so the code is readable and consistent with the other launch sites across the app.

Today HomeMsgEventHandler starts two coroutines through BuildersKt.launch$default. One runs SearchEngineLauncher on a scope obtained from the notification2 helper. The other runs ExtraFeatureListTask in the activity's lifecycle scope. Each call passes null for the context and for the start mode, then the mask 3 and a trailing null. Mask 3 tells the helper that both the first and second optional arguments are missing, so Kotlin substitutes its defaults. Those defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing is wrong at runtime. The problem is that Java callers lean on a synthetic entry point and on a bit pattern that means nothing on sight.

The fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That keeps semantics identical while making the intent visible. I could add a small Java wrapper around the default values, but the other callers being converted the same way (ActionDispatcher, ClickLaunchListener, HomeActionFunction, ComposeMsgBindingClickListener, ClickDispatcher) all use the explicit form. A helper would also hide the very thing I want readers to see. This file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

The surrounding logic is unchanged. The search launch still only fires when the OooO0o0 check on the query passes. The feature-list launch still requires a non-empty list, and refresh() on the extra-feature fragment still runs after it. The job remains tied to the lifecycle scope, so it is cancelled with the activity. A quick check should confirm that both tasks still start immediately on their scopes and that the return value of launch remains ignored.